Several local variables in the about screen, and in some customer-file dialogs, have meaningless names such as data1 and filter1. They tell a reader nothing about what they hold, which makes the code harder to follow and maintain. Give them descriptive names, with no change in behaviour.

In AboutAct, the archival-information callback takes the information string and splits it on "&". It joins the pieces, each followed by a newline, into a local called data1, then sets that text on textView6. data1 sits right next to the callback parameter data, so a reader could easily confuse the two. Further down, the download-complete receiver is registered with an IntentFilter called filter1, though there is no second filter. I plan to rename these to informationText and downloadCompleteFilter. Each name says what the value is, which beats something generic like result or filter.

The same data1 habit appears in the recycle-file and high-seas file dialogs, so I'm renaming those to recycleFiles and files in the same pass. This is a pure rename of locals, so no behaviour should change. Every use of a name inside its scope has to be updated, or the code won't compile. A build is the main check. Existing behaviour, such as the joined text showing in textView6, should stay exactly the same.